The binding base classes in this package extend a project-local data binding base and take a project-local binding-component type. Examples are ButtonBinding3, BalanceFeederBinding, FeedReleaseBagBinding and TextInputBinding. Some of them use opaque names such as z_2 and f_2. They should sit on the standard AndroidX data binding classes, so the bindings line up with the library and with each other and can be read and maintained.

Today ButtonBinding3 imports BindingComponent and ViewDataBinding from a local databinding package. Its constructor calls super(2, view, bindingComponent), so the observable slot count comes first and the component comes last. Sibling bindings use other local base types. ManualWeightBinding2 uses opaque names like A.z0_2 and method names E, J, L and O. I want every binding on androidx.databinding.ViewDataBinding with a DataBindingComponent parameter, so each one shares a single base.

The AndroidX base takes the arguments in a different order: the component first, then the root view, then the count. I have to flip the super call to super(bindingComponent, view, 2) without changing the slot count of 2. The comment about passing 2 and the root view still holds. Subclasses that chain to this constructor probably need the new parameter type, and their overridden hooks need the library names. Examples are executeBindings, hasPendingBindings, invalidateAll and onFieldChange, whose argument order also differs. Those still need a look elsewhere. A compile check across the package is the main test. A binding test should confirm that the slot count survives the reorder and that field changes still set the right dirty bits.